The home page model's interface documentation is misleading. It does not say which list holds the items and which holds the rooms. It gives i(), j() and k() purposes of their own (refresh, network back, devices changed) that callers should probably not rely on. Its notes on a() and g() blur what each one reloads. The documentation should describe what each method really covers, so presenter code calls the right one.

Right now the interface comment says only that the model holds "the current home's rooms and items". It does not tie them to l() and m(), and the presenter code I'm writing depends on that link: its readiness check treats m() as the room list and tests it for emptiness together with f() being non-zero. The comments for i(), j() and k() each promise their own behaviour. From how loading works, h() is probably the entry point for page shown, pull refresh, network back and devices changed alike. If so, those three comments send callers to methods that do not do what they say. I'll confirm that in the model before relying on it.

So the class comment will say items are l() and rooms are m(). h() gets documented as covering load, refresh, network back and devices changed. The misleading comments on i(), j() and k() go, and I won't guess at replacements for them. g() will say it reloads whichever home is current now, and a() will just say "Reload.", since the old "current home" wording is less clear. The signatures stay as they are. Renaming methods would touch every implementation and caller, and that is more than this needs. There is no behaviour to test here. A check of the readiness method against an empty m() would pin down the rooms reading.